On the 政务 page, tapping a link to another website opens it inside the app's web view and sends our client User-Agent header to that site. Only pages from the government server should open in the app; every other link should go to the phone's browser. Two related faults need fixing too. When the server cannot be reached, the spinner keeps turning and the user is never told anything. A state value with no underscore crashes the page. And asking the page to reload with a new code should load each code only once.

Right now `shouldOverrideUrlLoading` loads every URL in the same WebView with the extra "mediacloudclient" User-Agent header, whatever host it points to. I'll parse the server base from the `cj_yun.gov_url` system property, falling back to `R.string.gov_base_url`. I'll compare its scheme and encoded authority with the clicked link's. On a mismatch I start an `ACTION_VIEW` intent and return true. I compare the authority rather than the bare host so the port counts too: a local test server on another port is a different site. A link with no scheme fails the `equals` check and goes to the browser. Same-server links keep the current header-loading path.

In the fetch thread, the `IOException` catch only prints the stack trace. The handler never hears back, so the progress view stays up and no error is shown. I'll send message 1 with an empty string from that catch. I expect the handler's branch for that message to hide `pb_view` and show the "获取数据失败，请重试！！！" toast on empty content, but I still need to read the handler to confirm. Separately, `state.substring(0, index)` throws when `indexOf("_")` returns -1, so in that case I'll use the whole state as the status-bar code. In `reload`, `this.code` is compared but never assigned, so the "same code" guard never holds. I'll store the new code before calling `loadData`.

Tests should pin down four things. First, a foreign link returns true, leaves the page's last loaded URL unchanged, and starts an activity whose data is that link. Second, a same-server link loads in the page. Third, with the property pointing at an unreachable address, the failure toast appears and `pb_view` ends up GONE. Fourth, test teardown must reset the property to the test server's base URL.